Angle conversions across the game code are cluttered with explicit float casts around MathUtil's toDegrees, toRadians, sin, cos and atan2-based results. Call sites should read cleanly, with no redundant narrowing casts, while headings, rotations and velocities keep behaving exactly as they do now.

In this sentinel class the targeting code computes the angle to a target, and to each candidate infection, by wrapping MathUtil.toDegrees(MathUtil.atan2(...)) in a (float) cast before handing it to RandomUtils.shortestAngle and testing the result against opening. The same pattern is repeated in the turret, nanobot, particle, mine and cluster code and in RandomUtils itself. Dropping the casts only compiles if the MathUtil helpers already return float, so I need to confirm that their signatures do, probably with double parameters kept so callers passing double values such as Math.toRadians results still work. That is cleaner than adding float-returning wrappers of my own and still casting at some sites.

The values must stay the same: the old casts narrowed to float anyway, so each assignment still receives a float. I should check whether any site keeps its result in a double, such as the nanobot's local a, so that nothing shifts from double to float arithmetic. A test should pin that the angle computed for a target at a known offset, for example directly to the right, still falls inside or outside opening exactly as before.